Page templates with empty photo slots break in two ways. Copying a template crashes as soon as any entry in its photo list is null, though a slot is allowed to be empty. Filling blank date texts crashes when an image frame's position is past the end of the photo list. Separately, both template-loading routines always report success, even when the required page or background node is missing from the XML, so a broken template looks valid. Copying and date-filling should tolerate partly filled pages, and loading should report failure honestly.

The copy routine loops over mPhotoList and calls file.copy() on every entry, and the comment above it assumes every entry is non-null. But empty photo slots are probably stored as null, so copying a partially filled page throws a NullPointerException. The fix is to keep nulls in place: add null when the source entry is null, copy otherwise. Keeping the null rather than skipping it matters, because positions in mPhotoList line up with positions in mListImageFrame, and setDate relies on that when it uses index j for both lists.

In setDate, each text frame with empty text looks for image frames in the same group and reads mPhotoList.get(j). It already checks for null, but not for j being inside the list, so a photo list shorter than the frame list throws IndexOutOfBoundsException. I'll guard with j < mPhotoList.size() before the get and treat those positions as having no photo. The comment needs to match.

The two XML init routines set isInitSuccess to false when mNodePage or mNodeBackground is null, and then set it to true right after, which overwrites those checks. Setting true first and letting the null checks clear it gives the intended result. Whether callers already act on a false result still needs a look, since they have never seen one. Tests should cover a copy with a null in the middle of mPhotoList, checking the null stays at the same index. They should cover setDate with fewer photos than image frames, with no exception and the text left blank. And they should check that a template missing its background node reports failure.